The deposit history screen still takes its colors from the old per-screen helper functions on `Theme.colors` (background, primary background, text, primary text, accent). It also builds span styles from typography through `.spanStyle`. The rest of the app is moving to the structured `Theme.color` palette (background, text and graphics groups) and to the standard Compose `toSpanStyle()` conversion. This screen should follow, so its colors come from the shared design tokens and stay consistent with the other migrated screens in both themes. Layout and behaviour should not change.

Today the deposit history composables pull every color through small getter helpers on `Theme.colors`. The outer column, the empty-state box, the 16dp spacer box in `DepositHistoryTop` and the shadow color all use `getBackgroundColor()`. The `KitBannerWrapper2` backgrounds, the placeholder wrapper, the `PeriodSection` column and the `KitRightIconWrapper` use `getPrimaryBackgroundColor()`. The header text uses `getTextColor()`, the amount span uses `getPrimaryTextColor()` and the calendar icon tint uses `getAccentColor()`. The annotated strings in `DepositHistoryItemView` and `PeriodSection` get their span styles by reading `.spanStyle` off a typography `TextStyle`.

The need is consistency rather than a bug. The design system now exposes semantic groups under `Theme.color`: `background.primary`, `text.primary`, `graphics.accent` and so on. Other files in this migration already switch to `Theme.color.text.secondary` or `Theme.color.text.primary` and to `toSpanStyle()`. While this screen keeps the getter helpers, it stays tied to a parallel color vocabulary and can drift from the tokens everything else uses. I don't plan to delete the helpers themselves. Other code may still import them, and that needs a separate check before removal. I only stop depending on them here.

For the mapping, both background getters go to `Theme.color.background.primary`. Both text getters go to `Theme.color.text.primary`, and the accent goes to `Theme.color.graphics.accent`. I could keep a distinction by mapping the page background to some other background token. But I'm following the token set the palette actually offers for this use, and the screen groups things as page plus cards. The risk is that the page background and the banner cards now resolve to the same color. The separation then has to come from shape and the shadow. That is a real visual question to check rather than assume. Similarly, `getTextColor()` and `getPrimaryTextColor()` may previously have differed, and now they converge.

For spans I switch from `.spanStyle` to `toSpanStyle()`, the standard Compose conversion on `TextStyle`. The `.spanStyle` accessor was probably a project-level convenience. Using the platform method removes one more dependency on it and matches the neighbouring files. Where a style is first copied with a color, as in the amount text and the date/description line, I keep the `copy(color = ...)` and convert afterwards, so the override still lands in the span.

Edge cases are mostly visual. `shadowColor` in `DepositHistoryTop` now equals the page background. If the drawing depends on a contrast between shadow and card, it could flatten, so I want to look at the top block in both light and dark themes. The empty state uses `heightIn` from the screen height and the placeholder list uses a fixed item count. Neither is touched; only their background colors change. The calendar icon tint should still read as accent against the period section's background. Typography, padding, click callbacks and arrangement stay exactly as they are.

Nothing else in this file needs to move with it, though imports of the old helpers may become unused and should be cleaned if so. A screenshot test of the deposit history screen should pin this down. It should cover the loaded list, the empty state, the placeholder state and the top block with the period section, in light and dark themes. It should confirm that the amount and date spans carry `text.primary`, the calendar tint uses `graphics.accent`, and the banners and page render on `background.primary` without losing the visible card edges.